The rate-difficulty screen in the workout flow is written against short, unclear names for Fragment, ActionBar and activity calls, such as `T`, `X`, `f0`, `j0`, `t0()`, `o()`, `C()`, a type `c.b.c.a_2`, and `A.a()`. Nobody can tell from reading it what it does, and it probably does not build against the standard AndroidX libraries. The sibling rest screens have the same problem. I want this screen to use the real, readable framework names, while keeping exactly the same behaviour: action bar setup, status-bar colours, button tints, the difficulty-to-progression mapping, and the close action.

Right now `RateDifficultyFragment` overrides lifecycle hooks named `T(Bundle)`, `X()`, `f0()` and `j0()`. It gets its host through `t0()` and `u0()`, gets colours through `o()` and `C()`, and holds the action bar as a `c.b.c.a_2` on which it calls one-letter methods `o`, `t`, `r`, `u`, `s`, `q`, `v`, `n` and `d`. It pops itself with `A.a()` and refreshes the session with `session.b.b()`. These names mean nothing to a reader. The `@Override` annotations on them probably fail against the AndroidX `Fragment` class, so the file most likely does not compile cleanly. The bodies themselves are simple, so the fix is to restore the standard names.

The lifecycle stubs map naturally. `T(Bundle)` becomes `onCreate`, the no-arg ones become `onDestroy`, `onPause` and `onResume`. The order of the action bar calls tells me which setter each is. The first call takes a layout, so it is `setCustomView`. Next come four boolean flags set to true and one set to false; I read them as show-title, show-custom, use-logo, show-home, and home-as-up disabled. Then the null argument is `setHomeAsUpIndicator`, the drawable is `setBackgroundDrawable`, and `d()` is `getCustomView()`, since it is used for `findViewById` on the bar's title and buttons. The type becomes `androidx.appcompat.app.ActionBar`, obtained via `getSupportActionBar()`. `RestFragment` needs the same mapping, and I want this file to read the same way so the two screens stay easy to compare.

For the host accessors I use `requireActivity()` where the code casts to `WorkoutActivity`. A missing activity should then fail loudly, not with a null cast. I use `getResources()` in place of `C()` for the background colour and `getContext()` in place of `o()` for the difficulty tints. In the delayed difficulty handler the old call went through `u0()`, which reads as the context accessor, so I use `requireContext()` cast to `WorkoutActivity`. That works as long as the fragment is attached directly to that activity, which I believe is the case but still want to confirm. One edge case: the delayed runnables, 200 ms and 300 ms, call `requireActivity()`/`requireContext()`, and these throw if the fragment has detached by then. That risk needs a look when testing quick back-outs.

This is not self-contained. `A.a()` becomes `navigator.popFragment()`, so `WorkoutActivity` has to expose a field named `navigator` with that method. `session.b.b()` becomes `session.notifyDataSetChanged()`, so the session type must offer that name. `RestTimerFragment` is moving to `MaterialButtonToggleGroup.OnButtonCheckedListener` and `requireActivity()` in the same pass. Those other files need matching renames, or nothing links, and I still need to check each call site.

Behaviour must not shift. After the 300 ms delay the fragment pops itself and sets `currentSet.skipped = true`. It stores the chosen difficulty in `sortOrder` and sets `minReps` to `5 - selectedDifficulty`, so rating 1 gives 4 and rating 5 gives 0. Then it notifies the session and calls `applyProgression`. The close button re-enables `WorkoutUtils.enabled`, sets the status bar to `#FFFFFF`, pops the fragment and refreshes the peripheral. None of that logic changes, only the names around it.

A test should launch the fragment inside `WorkoutActivity` and check several things. The action bar shows the black custom layout with the title and both side buttons invisible and their text empty. The status bar goes to `#E6000000` after the delay. The five difficulty buttons carry blue, green, yellow, orange and red tints. Tapping difficulty 1 and difficulty 5 should give `minReps` of 4 and 0, with `skipped` true and `sortOrder` equal to the rating. The close button should pop back with a white status bar.